In the five-star rating dialog, one screen has a close button in its title bar that is wired to AgreeCheckListener. Tapping close there is treated like the agree action, not like a dismissal. Closing that screen should count as a cancel and report -1 to the caller, the same as other cancel paths. The result view builder and the server response parser also need to be reachable from tests in the same package, so this behaviour can be checked.

The close button on this screen is created in the title layout with the cancel drawable, but its click listener is AgreeCheckListener. The inline comment marks this as a deliberate exception to the close buttons on the other screens. The result is that a user who dismisses the screen gets the agree handling, so the caller cannot tell a dismissal from agreement. The smallest fix is to give this one button CancelClickListener, which reports -1, and to update the comment to say so. I will leave the other screens' close buttons as they are. Before relying on CancelClickListener I still need to confirm that it takes the dialog the same way, reports -1, and closes the dialog; if it does not close it, tapping close could leave the screen open.

To pin this down I am also making buildResultView and parseResponse package-private. That lets a test in the same package call them directly instead of going through reflection. Their bodies stay unchanged. A test should check that tapping this close button reports -1 rather than the agree outcome. For buildResultView it should check that type 1 fills answerGood and buttonGood, type 2 fills answerBad and buttonBad, and any other type leaves both text views empty. For parseResponse it should check that a response missing a key only logs the error, and that fields already assigned keep their new values.